A live room in the room list and in the player has no notion of whether it is live, paused or ended. It also does not carry its presenter's profile, its card label (tag, colour, region flag) or its main stream. Screens need these to show the right state and cards, and to decide whether to play or show the end page.

Today LiveRoomEntity holds identity, game type, anchor level and city, but nothing about the room's status. The conversion in LivePb2JavaBean drops the protobuf's room_status and presenter fields. Callers therefore cannot tell a broadcasting room from a finished one. I will add a roomStatus field typed by a small enum that maps the socket's codes (1 broadcasting, 2 paused, 3 ended). Unknown codes fall back to UNKNOWN rather than throwing. I will also add two helpers, isLiveBroadcasting and liveFinish, so screens compare against the enum in one place instead of scattering integer checks.

A paused room must count as neither broadcasting nor finished, and an UNKNOWN status behaves the same way. Alongside this I will add pusherInfo as a UserInfo, a recommended-anchor entry, tag, colorValue and regionFlag for card labels, and mainPresenterStreamId. The converter fills status, presenter and the stream id from identity.streamId. The enter-room response gets the same roomStatus. A test should check that codes 1 and 3 drive the two helpers and that 2 and unknown codes drive neither.